AppDialogUtil still calls helpers from the old API: it runs dialog callbacks through Func1.call and opens the purchase dialog via showDialog on getHostFragmentManager. Other code is being moved to the standard names, and this file has to follow so the build stays consistent and the promo premium flow keeps working.

Right now invokeNegativeCallback and invokePositiveCallback call cancelFunc.call and okFunc.call on the Func1 and then return null as a Unit. The callbacks should now go through invoke, the usual Kotlin function entry point, and I am assuming Func1 exposes it. onPromoPremiumClick creates a PurchaseDialog, shows it with showDialog on activity.getHostFragmentManager(), dismisses the promo dialog and writes the "promo_" pref. The same kind of rename is happening nearby: LoadingDialogFragment already moves from its unclear names to show and onStart. So I plan to use the standard DialogFragment show together with getSupportFragmentManager.

Nothing about the behaviour should change. The tag stays PurchaseDialog.class.getName(), the dismiss still runs, and the pref write is the same. One thing I still need to check is whether BackHandlingActivity really exposes getSupportFragmentManager, which it would if it is a FragmentActivity. A test should confirm three things: the ok and cancel callbacks each receive the dialog, and the purchase dialog gets shown under that tag.